The response for a batch operation that creates tasks lists only which items succeeded and which failed. Its tasks field is always empty, so clients cannot see the tasks the batch created. The response should include the details of those tasks.

Right now the TaskBatchResponse overload of toDTO copies only the successful and unsuccessful lists, each run through commonMapper.mapEntitiesToNameAndGuidList. It never sets tasks. That is on purpose: the abstract BatchMapper marks tasks with ignore = true and says hand-written code is meant to fill it, but nothing ever does. The ExtendedBatchResult already carries the created tasks as its additional result, so all the data exists and is simply dropped.

The cleanest fix is in the mapping declaration. I replace the ignore with an expression that calls taskMapper.toDetailsList(batchResult.getAdditionalResult()) rather than filling tasks separately after each call. The implementing class then gets the matching setTasks call, and its doc comment changes to say tasks is filled. I should check that taskMapper is reachable from the implementation. I also need to see how toDetailsList handles a null or empty additional result. A test should confirm that the tasks in the additional result appear as details in the response, and that the successful and unsuccessful lists stay the same.